On the exam screen, the cloud-notebook, wrong-question and favourites tiles do nothing when tapped, and the notebook handler still carries a "not yet open" comment. Users can't reach their notes, their mistakes or their saved questions from there. Each tile should open its own screen.

Right now the `ExamActivity` click handlers for `layout_1`, `layout_3` and `layout_4` hold only comments. For `layout_1` it's "云笔记 暂未开放", so the notebook is marked as not yet open. The other two just carry their labels, 错题本 and 收藏. The screens for these now exist: `NoteBookListActivity` in the note package, plus `ExamWrongActivity` and `ExamFavActivity`, which probably sit in the same package as `ExamActivity`. So only the note screen needs a new import. `EaxmFragment` has the same three empty handlers, so I'll wire it the same way using `getActivity()`.

`LActivity` has `openIntent(cls, anim)`, which could add a transition. I'll use a plain `startActivity(new Intent(context, ...))` to match the existing handlers, and because the fragment can't call that helper. No extras are passed, so each screen must load its own data. A test should check that tapping each of the three tiles starts the expected activity and that `layout_2` behaves as before.